Several helpers in WeatherFormatter, especially findBestIndexExcluding and toMillis, use opaque names like i, i2, i3, i4, iScore and j. A reader cannot tell which argument is the excluded index or what unit toMillis expects without tracing the loop. The doc comment also muddles when 0 comes back. Rename things so the code explains itself and correct the comment, with no change in behaviour. Callers and results must stay exactly as they are.

Today findBestIndexExcluding walks the daily list and skips positions equal to i or i2. The first time it reaches a counted entry while iScore is still 0, it takes that entry's index and score. After that, a strictly higher score replaces it. It returns i3, which starts at 0. So an empty list, or a list where every index is excluded, returns 0 even if 0 is one of the excluded indexes. The current comment says "even when 0 is excluded or the list is empty", which reads awkwardly. I want it to say plainly that 0 is the fallback when no index is left.

My plan is renaming only: excludedIndex, otherExcludedIndex, bestIndex, bestScore, index and day. The loop structure, the zero-as-unset check and the strict greater-than test all stay as they are. That keeps ties resolving to the earliest counted index. It also keeps the quirk where a zero score lets a later entry take over. I'm tempted to tidy the two if-blocks into one, but that would make behaviour harder to check at a glance, so I'll leave them alone. In toMillis I rename j to seconds. The multiply by 1000, and its silent overflow, stay unchanged.

Parameter names are not part of Java call sites, so no callers need updating. Any test should pin down several cases: the excluded indexes are skipped, ties go to the earliest counted index, and an empty or fully excluded list returns 0. It should also check that toMillis(1) equals 1000.